The scene classes send and match messages and button ids as bare numbers, such as 1, 23 and 27 in the bank scene. This makes it hard to tell what each message means. It is easy to mistype a value, and the scenes can drift out of step. The values should be named and shared across scenes, and behaviour should not change.

At present the bank scene's exit path sends message 1 to tell its owner the scene has ended. MsgLoop switches on 23 to read the selected button id from wParam. The back key posts message 23 with wParam 27, so it goes down the same path as the on-screen home button. The puzzle-select, puzzle and task scenes use the same numbers (1, 23, 27 and more) with no names, so a reader has to guess that 23 means "button executed" and 27 means "return". I want each number replaced by a named value in C_ResList, which already holds the STATE_ values. Every value must equal the literal it replaces. That keeps behaviour identical, including the back key still reaching MsgLoop as a return press.

The names have to stay compile-time constants, or they cannot be used as switch case labels. Some numbers are shared between the message space and the button space: 30 is both BTN_PAUSE and MSG_JEWELCLR, and 32 is both BTN_RESUME and MSG_GAMESCORE. So each constant needs a name that follows its meaning, not just its number. The other scenes should be converted the same way. A test should check that the back key still leaves the bank scene to the menu.